The binding classes key their view-id tables on hard-coded integers such as 2131230964. These values go stale whenever resources are renumbered, which silently breaks view lookups. The tables also can't be read to see which view fills which slot. Each entry should follow the real resource id of its view.

In DownLoadCourseItemBindingImpl, the static block fills sViewsWithIds with five literal integers mapped to slots 2 through 6. The comment says slot 0 is rootLayout and slot 1 is itemLayout. Those literals are frozen snapshots of generated resource ids. If ids shift after a layout or resource is added, the lookup quietly maps the wrong view, or none, into a slot. The same pattern repeats across the other binding impls that are changing alongside this one, so the fix should be uniform. I will import com.alveren.sprout.R and use symbolic ids: bookshelf_checkbox, course_image, course_name, chapter_number and hj_text.

The slot numbers and their order must stay exactly as they are, because the generated fields are read from those array positions. I should confirm that each R.id named actually exists in the layout. A test should inflate the item layout and check that every bound field is non-null and is the view carrying the expected id.